In the TV talk screen, new comments stop arriving after the first successful refresh. Polling continues only when a request fails with a non-network API error. While the screen is visible, new comments should keep being fetched on a regular interval, so the discussion stays live.

In TvTalkPresenter2, the success callback of the new-comment load prepends the results to mTopicCommentList, tells the view to update and clears mIsLoadingNewMsg. It schedules nothing after that. Only the error branch re-posts mLoadNewCommentAction after PULL_INTERVAL, and only for an ApiException whose code is not a network error. The result is backwards: a healthy feed polls once and stops, while a failing one keeps retrying. The comment in the error branch says this outright.

The fix is to re-post mLoadNewCommentAction after PULL_INTERVAL on success, guarded by mUserVisible so a hidden fragment stops polling. I call Dispatcher.removeDelayAction first so the action never gets queued twice if another path has already scheduled it. The error branch stays as it is and the comment gets updated to match. The visibility-change code probably already cancels or starts the action, but that still needs a look. A test should check that a successful load while visible queues exactly one delayed action, and that none is queued when mUserVisible is false.